ContactListCell removes a friend in two separate steps. It posts its own "RELATION-REMOVE" request through ApiClient, and then calls the app-level ImManager to drop the local friend data. Other screens are moving their friend and chat checks to the shared nim proxy. This cell is one of the last places that still depends on ImManager and runs the removal flow itself. Removing a friend here should go through the shared friend-state API, so the server call and the local cleanup happen in one place, and the cell should keep its current behaviour.

Right now removeFriend shows the LoadingDialog and builds an FUidRequest tagged "RELATION-REMOVE" with the user's uid. It posts that through ApiClient with a ResponseCallback. In onSuccess it dismisses the dialog, calls ImManager.getInstance().removeFriend(user), drops the user from the local friends list, and refreshes indexAdapter. The cell owns the whole protocol, and that ties it to ImManager, which the neighbouring screens are swapping out. They now use UserInfoProxy.INSTANCE for isFriendUid and canChatWith. I'll call UserInfoProxy.INSTANCE.fetchFriendState(uid, false, callback) instead. Passing false asks for the relation to be ended. The proxy takes care of the server request and the local friend-data cleanup, so I can remove the FUidRequest, Response, ApiClient, ResponseCallback and ImManager imports.

The callback hands back a Boolean that could be null, so I check it with Boolean.TRUE.equals(removed) rather than unboxing it. The dialog is dismissed on every callback, but the list is only changed when the result is true. The javadoc needs rewording to say the proxy does both the server and local steps. I'm not sure yet whether the proxy calls back on failure, or whether that happens on the main thread; notifyDataSetChanged needs the main thread. Both need checking before I rely on them. A test should confirm that a true result removes the entry and refreshes the list, that false or null leaves the list alone, and that the dialog is dismissed in every case.